On the Code 128 barcode generator screen, the check for a "<" character looks at the wrong text field. That field is probably not the one the user types barcode content into, so input containing "<" is not judged correctly. The check should look at the field the user actually edits.

In GenerateBarcodeCode128, after the binding null check, the code calls UiUtils.textContains on generateBarcodeBinding29.inputText, looking for "<" with the false flag. The branch that follows runs when "<" is not found. The sibling checks nearby appear to read editText. inputText is probably a wrapper or layout rather than the editable field the user types into, so the "<" check is probably reading the wrong view. I can't tell what it returns there, but it is likely not what the user entered.

The fix is to pass generateBarcodeBinding29.editText, which keeps the same helper, arguments and branch structure. I don't rework the deep nested null checks on binding, since that would be a much larger change for no gain here. I still need to confirm that editText exists on GenerateBarcodeBinding and is the content field. A test should type content with "<" and confirm the rejection path runs, then type content without it and confirm generation proceeds.